The three discern-record list adapters each repeat the same inline logic for choosing a row's thumbnail: the first image in the record's nested image list, or no image when that list is null or empty. We want that rule defined once, so every list shows the same image and a future fix lands everywhere.

Right now ShopMyIdentifyAdapter, ShopLatelyIdentifyAdapter and ShopDiscernListAdapter each call getList() on the record, check for null or empty, and pass either null or the first entry's getImg() to Glide. The three copies happen to agree, but nothing keeps them that way. Each adapter also has to spell out the long nested type ShopDiscernListBean.DataBean.ListBeanX.ListBean just to hold a temporary.

I'll put the rule on the record type itself, next to getList(), as an accessor that returns the first image's address or null. That seems better than a static helper in one adapter, because the bean already owns the list and all three adapters already hold the record. Passing null to Glide is kept on purpose: a record with no images still shows no image. The surrounding try blocks and the title, number and time binding stay as they are. The java.util.List imports in the two BaseAdapter subclasses become unused and should go. A unit test on the accessor should cover a null list, an empty list, and a list with several entries where the first one's img is returned.